On the permanence point screen, choosing "all" for the ignition state in the filter and applying it does nothing. The previous ignition filter stays in effect. Choosing all states should clear the filter, so that later requests return stops whatever the ignition state was.

When the filter screen returns, each extra is applied only if it is present, so a missing extra keeps the previous filter value. That pattern works for dates and tolerances, but not for statusIgnition. For ignition, an absent "statusIgnicao" extra is how the filter screen means "all states", probably because the "todos" option sends nothing. Since the extra is skipped when null, once a user picks on or off they can never get back to all. The earlier value keeps going out as "ignicao" in the permanence request.

The fix is to assign statusIgnition directly from the serializable extra converted to a string, so null clears it. The other fields keep the let-guard. I'll update the comment to explain the exception. A test should apply a specific ignition state, then pick the "all" option, and check that the next "v1/permanenciaEmPonto" request carries no "ignicao" value.